The wheel picker dialog no longer matches the wheel column it uses. That column is now a subclass of the platform NumberPicker. Its value-change listener interface and its method for setting labels have new names. The dialog still uses the old listener and label calls, so it fails to compile. Bring it in line so the wheel dialogs build and behave as before.

WheelPickerDialog inflates one NumberPickerView per column. It attaches an anonymous OnValueChangedListener with an onValueChanged callback that drops changes once the fragment is not added. When columns refresh, it fills each wheel through setLabels and then calls setValue. The column class now extends NumberPicker. It exposes an OnValueChangeListener interface with onValueChange(NumberPickerView, int, int), and it overrides setDisplayedValues to store the labels, apply the suffix and reset the range. Neither old name exists any more. CascadePicker has already moved to the new names, so the fix here is the same rename: the listener type, the callback method and both setLabels call sites become setDisplayedValues. An adapter on the old names is not worth adding, because the column already wraps the platform listener into its own interface.

One detail deserves care. The new setDisplayedValues clamps the current value to the new label count and resets min and max before setting the labels. The dialog then calls setValue with the index it tracks, so the order of labels first, then value still matters. The dialog also reads filteredItems.get(selectedIndices[i]), which still assumes a filter never returns an empty list. That is worth a look. A test should check that a cascading change resets later columns to index 0 with the right labels, and that value changes after detach are ignored. Other subclasses and layouts may still use the old names and need a look too.